The storage controller does not compile cleanly. The check that ends a finished firmware install compares the operation type against the wrong value, and launchCubeapp has no clear return type. Installs that reach 100% should return the state to idle, and launchCubeapp should return nothing.

The `when` that builds the installation state compares `operation.type` against the bare name `AllRalsavik`. That type is probably exposed through a singleton `INSTANCE`, the same way `ItemSource.EmptyItem.INSTANCE` is used further down. If so, the bare name either does not resolve to a value or never equals the stored type, and the branch logging "new firmware installation finished" and returning `InstallationOperationState.Idle` is never reached. I will compare against `AllRalsavik.INSTANCE` rather than switch to an `is` check, because the type is a single instance and equality keeps the existing intent.

`launchCubeapp` is an expression body over `withContext`, so its return type comes from the last statement in the block. That leaks whatever `writeSetting` or a later call returns. Declaring `: Unit` pins the contract. The `!!` on the selected cube and on `deviceInfo` stays as it is.

Other callers need matching fixes: `getCubeStateUseCase.getCubeState()` in the combine sources, and a non-null `getSystemService` result in the storage service. A test should check that an `AllRalsavik` operation at progress 100 produces `Idle`.